When a trick is won, the end of its animation goes through a small single-purpose listener class, CardsMoveListener, whose name says nothing about what happens. Anyone reading the round-state code has to open another file to learn that the table's card views are released before the points step runs. That ordering should be readable right where the trick move starts, with the behaviour unchanged.

Today, when the round's card views are not empty, RoundStateHandler scales the cards to the winner's hand width. It builds a CardsMoveListener from tableViews with an unexplained 1, sets its onEnd to finishTask, and passes it to animateCardsMove with a 500 delay. That listener probably releases the table's card views when the move ends, before onEnd fires. The same kind of indirection is being inlined in the other tasks: DealCardsTask now builds an inline flip-then-move sequence, and DeclarerExchangeState calls animateCardExchange through a lambda.

I'll use a plain AnimatorListenerBase whose onEnd lambda first calls tableViews.releaseAllCardViews() and then finishTask.run(). That keeps the order in plain sight and lets me drop the CardsMoveListener import. I still need to check what that class really did on end and what its argument 1 meant, so the inlined behaviour doesn't lose a step. A test should check that the card views are released before finishTask runs, and that each runs exactly once per trick. The empty-trick branch stays as it is.